The cart and checkout UI tests each repeat the same setup: start screen, guest cart, seeded products, Cart tab, wait for the first product. New guest-checkout tests (contact, shipping method) need this too. It should be one shared step, so each test states only its products and what it checks.

ProceedToCheckoutTest does the setup by hand. It calls startScreenWithGuestCart and reads products from server.cartState. It adds CartEntry lines for 100002 and 100003, taps the first Cart node, and waits for the first product's English name. CartScreenTest repeats the same steps with other codes and quantities. The upcoming guest contact and shipping method tests would be the third and fourth copies. I am putting this on CartTestSupport as openGuestCart. It takes the activity, the server and code-to-quantity pairs, and it returns the cart so callers can still inspect it. I chose this over another per-test helper because the support class already holds startScreenWithGuestCart and the waiting helpers.

In this file the test then keeps only the call with "100002" to 1 and "100003" to 1. It drops the CartEntry and cartState imports and still waits for "60.00". The test still has to reach the sign-in-or-guest choice exactly as before.